Requests built in OttRequests still use a plain http base URL, while the other API classes are moving to https. The QR-code creation request also sends the agreement under a key equal to its own value, not under "agreementId". Both should be corrected.

Apart from ottAuthorizationUrl, which is a full URL of its own, the endpoints in OttRequests are built by appending a path to ottBaseUrl, which still uses the http scheme. The other API and constants classes are switching to https, so I only need to change the scheme on that one constant to bring those requests in this class along. I leave ottAuthorizationUrl alone because it already uses https. In createQrCode, the call params.put(agreementId, agreementId) uses the variable as its own key, so the server never receives a field named "agreementId". The fix is to use the literal string "agreementId" as the key.

While I'm here, the catch block in doMyPay passes e.getMessage() straight to Log.i. That message can be null, and a null log message probably throws from inside the handler. Appending an empty string makes it log "null" instead. The existing createQrCode test checks the key "agree-3", matching the bug. It needs to expect "agreementId" with the value "agree-3", along with the same path and cookie.